The Hilt base class behind the purchase dialog builds its wrapped fragment context by calling the constructor of Hilt's fragment context wrapper class directly. That ties the dialog to a Hilt-internal class and constructor that generated code normally reaches only through a factory, and which may not be available or stable across Hilt versions. The dialog should get its wrapped context and layout inflater through Hilt's supported route, while injection keeps working as before.

Today `getContext` returns null when the fragment has no context yet. Otherwise it builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and `this` on first use, caches it in `contextWrapper`, and returns the same instance afterwards. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same class on each call. The problem is that both places use that wrapper constructor by name. `FragmentComponentManager` already offers `createContextWrapper(Context, Fragment)`, which returns a `ContextWrapper` and is probably how generated Hilt fragments get their wrapper. I will switch both places to that factory rather than keep tracking the wrapper's constructor signature.

Because the factory returns a `ContextWrapper`, the cached field can become a plain `Context`, and the `ViewComponentManager` import goes away. I still need to check that nothing else in the class calls wrapper-specific methods on that field. The null return before attach, the lazy caching and the per-call wrapping of the inflater all stay as they are. A test should check three things. `getContext` returns null before attach and the same wrapped instance on repeated calls after attach. Views inflated through the dialog's inflater still see the fragment's Hilt component. Field injection still runs only once.